Many activities name their background tasks after something they don't do. The profile screen's update task is called RegistrationVerifyTask, and login, forgot-password, room and banquet screens reuse names like RegistrationVerifyTask, FetchListTable or ConformTableBooking. Each task's name should say what it does, so the code is easier to follow. Behaviour must not change.

In Profile, the save handler shows pDialog2 and starts RegistrationVerifyTask with mobile, name, email, city and homeaddress. That task updates the profile; it doesn't verify a registration. The name looks copied from elsewhere, and Splash and ForgotPassword have their own inner classes with the same name. I'll rename it UpdateProfileTask. Since it is an inner class, the only things to change are its declaration and the single construction in the click listener. The arguments stay the same. So does the field that captures Profile.this.pDialog2, which lets each task dismiss its own dialog.

The same problem exists across the app, so I'm renaming by purpose everywhere: LoginVerifyTask, ForgotPasswordTask, FetchRoomList, ConformRoomBooking and the banquet and menu variants. A compile is the main check. After that, I should grep that no references to the old names remain, and do a quick manual profile save to confirm the dialog still dismisses.